Withdrawing to the new cash wallet can crash the app. This happens when the server answers with an HTTP error or an empty body, and when a network failure has no message. The user should see an error through the usual withdraw error callback instead of a crash.

Right now onResponse goes straight to response.body().getResponse().getSuccess() and parses that text with Integer.valueOf. On a non-2xx reply, or on a 2xx reply with no body, Retrofit hands back a null body, so the call throws a NullPointerException before either callback runs. onFailure calls t.getMessage().toString(), which also throws when the Throwable carries no message. The fix is a guard at the top of onResponse. When !response.isSuccessful() or the body is null, it passes response.message() to withdrawToNewCashWalletError and returns. In onFailure I fall back to t.toString() when getMessage() is null.

I'm keeping the existing success check, where 1 means success and any other number is an error, unchanged. A null getResponse() or a non-numeric success string could still throw, and that probably needs a look separately. Tests should cover an HTTP 500, a 200 with an empty body, and a failure whose Throwable has a null message. Each should reach withdrawToNewCashWalletError without throwing.